Call sites of the shared UI helpers use mismatched argument names. The same dialog button is passed as positiveButtonText in one place and positiveButtonTextId in another, and its callback as onPositiveClick, positiveListener, positiveButtonCallback or positiveAction. The contact screen needs to call the dialog, toolbar and terms/privacy helpers with the one agreed set of names, so it compiles and behaves as it did.

The contact screen calls three shared helpers with named arguments. The success dialog gets message, positiveButtonText and onPositiveClick. The toolbar gets isBackToolbar. The terms text gets onTermsClickListener and onPrivacyPolicyClickListener. The other screens use different invented names for the same dialog parameter. I'm settling the helpers on one vocabulary: messageText and titleText, left and right button text with leftButtonListener and rightButtonListener, showBackButton for the toolbar, and goToTermsContent and goToPrivacyPolicy for the terms links. So every caller has to move to those names.

Here the change is only a rename. The dialog still calls finish() after the user confirms. The back toolbar is still requested. Terms still go through presenter?.goToTerms(), and the privacy policy still opens directly. The named argument goToPrivacyPolicy matches the activity's own goToPrivacyPolicy() method. That works because the lambda body calls the method, but it is worth a second look. The other activities, and any remaining callers elsewhere, need the same update or the build fails. A test should check that confirming the sent dialog closes the screen and that each link goes where it should.